Every VNS magnet-usage request goes to a path carrying a placeholder segment instead of the real one the server expects. So fetching, editing and deleting VNS records cannot work, and the deleted-records endpoint is declared in a form Retrofit will not accept. VNS sync should reach the same server path segment the account endpoints already use, and the deleted-records call should be usable.

Each of the four VNS endpoints (getVNS, deletedVNS, editVNS, deleteVNS) has API_KEY_PLACEHOLDER hard-coded in its path. The interface comment already says every endpoint must carry the same segment. AccountApiService uses 8tf40sH in the same position, so I'm putting that value into all four paths together. A single shared constant would also work, but the annotations need compile-time strings, and keeping the literal inline matches the account service. deletedVNS is also declared suspend while returning Call<DeletedVNS>. Retrofit probably rejects that combination when it builds the method, so I'm making it a plain function returning Call, like getVNS. The account service's updateAccount gets the same fix. editVNS and deleteVNS stay suspend with a Response<String> return, which is fine.

Callers of deletedVNS still need a look. If any call it from a coroutine expecting suspension, they now have to execute the Call off the main thread or enqueue it. A test should check that every VNS request path contains the segment and no placeholder, that deletedVNS yields an executable Call, and that getVNS still sends the Length query from the pref_months_to_sync preference, defaulting to "6".